The Robolectric test helper class has no way to tap a view the way a finger does. Tests that need a real touch down and up, such as opening the side panel drawer from an image view, each write their own touch-dispatch code. Tests need one shared way to tap a view and let the main looper settle afterwards.

Launch already gives tests the shared entry points: it can start the app, find the current screen, and idle the main looper for a set number of milliseconds. Some controls react to touch events rather than performClick, probably including the image view that opens the side panel, so the new MainActivityTest carries its own private tap helper. A copy of that will be wanted in other test classes too, so I am moving it into Launch as a static helper beside idle.

I read SystemClock.uptimeMillis once and build two events from it, an ACTION_DOWN at that time and an ACTION_UP 50 ms later, both at coordinate 1,1 so the point falls inside the view. Then I call idle(1000) so posted work and animations finish, which matches how the tests already idle after each action. The events are never recycled, which is fine in tests. Each test should check that a tap on the drawer image shows the side panel.